Several windows, dialogs and pop-ups set backgrounds and gravity with bare numbers: 0x00000000, 0, 0x0000, 0x00, 0xffffffff, 17, and a toggleSoftInput flag of 2. Readers have to decode these values. They should be written with the platform's named values, and behaviour should stay exactly the same.

In AfterSaleFragment, the window background is set with new ColorDrawable(0x00000000), which is fully transparent. Other places in the codebase spell the same transparent colour as 0, 0x0000 or 0x00. They also use 0xffffffff for white, gravity 17 for centred, and 2 as the toggleSoftInput flag. Every one of these has a named framework equivalent with the identical value: Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF, Gravity.CENTER is 17, and InputMethodManager.HIDE_NOT_ALWAYS is 2. Because the values match exactly, I'm using the constants rather than adding project-level ones or moving the backgrounds into XML. That keeps the edit mechanical, with no change in behaviour.

Here I only need to import android.graphics.Color and replace the literal. Files that newly use Gravity also need its import. The two setLayout calls around the background call, and their order, stay untouched. A test would mostly confirm that the build compiles and that the window background still renders transparent. A quick check should also confirm that no literal was mistyped, for example that 0x0000 really is transparent.